The map and locations code keeps latitude/longitude pairs in an opaque type named `e0.h`, reads them through fields named `a_4` and `b_4`, and uses `e0.p.j.a_4` as its empty-list value. None of these names says what it holds, which makes the coordinate code hard to read and easy to get wrong. Coordinates should be plain Kotlin `Pair<Double, Double>` values read by first and second, and empty lists should use Kotlin's standard empty list. Behaviour must not change, including latitude-first ordering and null handling.

The state mapper builds view state from `MapDomainState`. It reads `cameraLatLng`, which is typed `h<Double, Double>`. For each nearby location it creates a marker position with `new h<>(latitude, longitude)`. In the details mapping it computes a distance only when there is both a selected location and a non-null `userLatLng`, unpacking the pair through `a_4` and `b_4`. When building list items it falls back to `e0.p.j.a_4` in three places: when there are no favorites, when the favorites branch is skipped, and when `isLoading` is false.

Every one of these reads depends on knowing that `h` is a two-value holder and that `a_4` is latitude. That knowledge is not visible where the values are used. Kotlin's `Pair` with `getFirst()` and `getSecond()` states the intent directly, and `kotlin.collections.EmptyList.INSTANCE` says plainly that it is an empty list. I could instead add a dedicated LatLng class. But `MapDomainState`, `BaseMapAction`, `SelectLocation` and `SortLocationsByDistance` already pass `Pair`-shaped data around generically, so a standard `Pair` is the least disruptive choice. The comments in `BaseMapAction` and `SelectLocation` already describe the pair's first value as latitude.

This cannot be done in this file alone. `MapDomainState.cameraLatLng` and `userLatLng` change type together, as does its default constructor's use of the empty list. `BaseMapAction.createItem`, `SelectLocation` with its constructor and `distanceFrom`, and `SortLocationsByDistance.distanceFrom` and its center computation all move to `Pair` in the same step. Any remaining caller that constructs an `h` or reads `a_4` would otherwise fail to compile. Whatever else still references `e0.h` or `e0.p.j.a_4` needs a look before this lands. The `f.A` concatenations and `c0.b.c0.a.d0` singleton calls stay as they are; only their empty-list operands change.

On edge cases, the raw `Pair userLatLng` in the details mapping still casts through `Number` before calling `doubleValue()`, so a raw type does no harm there. The null check on `userLatLng` must keep short-circuiting, so distance remains null when either input is missing. Marker positions must keep latitude first. It also matters that `EmptyList.INSTANCE` is an immutable `List` like the old value. If something downstream mutated the old empty value, that would be a separate bug. I don't expect one, since the old value was already shared across both constructor slots.

Tests should pin the behaviour rather than the type names. With a selected location and a user position, the computed distance should equal `distanceBetween(userLat, userLng, locLat, locLng)`, with the arguments in that order. With no user position, distance should be null. Markers should carry positions whose first value is latitude. With no favorites and `isLoading` false, the item list should hold only the nearby section with no header and no loading row. With `isLoading` true, exactly one `LoadingItem` should appear at the end.